The hand-written Apollo adapters still refer to nested model classes that carry the operation name as a prefix, such as FacebookRegisterMutation.FacebookRegisterOnOauthToken. The generated models for FacebookRegisterMutation now use the short nested names (OnOauthToken, Data, Auth, OnOauthException), so the token adapter for the register mutation no longer lines up with them. It should target the current generated types and keep the same JSON behaviour.

TokenAdapter3 reads the "token" key of the OauthToken fragment into a nullable String and writes it back. On both paths it goes through the adapter registered for TokenScalar.type in customScalarAdapters. Its type parameter, its fromJson return type, its constructor call and its toJson value type all name FacebookRegisterMutation.FacebookRegisterOnOauthToken. Codegen now nests the class as FacebookRegisterMutation.OnOauthToken, so the adapter has to follow that name. I only swap the type name and leave the read loop and the scalar lookup alone. I don't keep the long name through an import alias, because these adapters use the fully qualified nested name and the bare nested name reads cleanly there. The new Google register adapters use an alias for a different reason: they import the nested classes directly.

The same rename has to land in the sibling adapters that refer to this mutation's classes: ErrorCodeAdapter4, AuthDataAdapter2 and RegisterViaFacebookAdapter. Other references probably need the same check. A test should round-trip a payload with a token and one with the "token" key missing. That pins down the constructor against the renamed class and shows the null default still holds.